The credit card code goes through a repository whose methods are named for event transactions (update, get, get-status), and their parameters are named as transaction ids and status codes. The cards are really keyed by user and removed by card id, which makes the card facade confusing to read. The repository should say what it actually does.

Right now CreditCardFacade.fetchCards calls getEventTransaction, addCard calls updateEventTransaction, and removeCard calls getEventTransactionStatus, passing the user id where the parameter is called transactionId. The implementation in CreditCardRepositoryImpl already works on CreditCardStorage by that id. It saves a card and reads the list back, and it removes by the int it is given and reads the list back. So the behaviour is right and only the naming misleads. Most misleading is "getEventTransactionStatus", which actually deletes a card, and its int is a card id, not a status code. I'm renaming the interface methods to saveCreditCard, getCreditCards and removeCreditCard, with the parameters userId and cardId. I'm also fixing the interface doc comments so they say the calls key on userId and the int is the card to remove.

I'm keeping the Object/Any return type and the unchecked casts in the facade. Tightening the types would be a separate, broader change. The `userId ?: 0L` fallback stays as well. CreditCardRepositoryImpl, the facade and EventRepositoryTest all have to move to the new names together. Any other callers of the old names still need a look. The existing test should still pin down the same things. Saves under user 7 accumulate in insertion order with cvv stripped, user 8 sees an empty list, and removing saved[0] by its id leaves only the second card.